On the updates screen, when notifications are turned off in the configuration but announcements are on, opening the announcements tab lands on the wrong position. Which tab is selected should depend on whether the notifications tab actually exists, so the announcements tab is always selected correctly.

The code picks `index` for the announcements tab. For non-Arabic languages, announcements follow notifications, so index is set to 1. The current condition checks whether announcements are enabled, both `Member.getUserInfo().isAnnouncmentsEnabled` and the configuration's `isAnnouncementEnabled`. But the offset should come from whether a notifications tab sits before announcements. If notifications are disabled, announcements is the first tab, and index 1 points past it or at the wrong tab.

I will base the condition on `isNotificationEnabled && isInAppNotificationEnabled` from the configurations. That is probably the same pair that decides whether the notifications tab gets added, which still needs a check against the tab setup so the two agree. Arabic keeps index 0. A test should cover each language together with each notifications on/off combination, and assert that the announcements tab is the one selected.